When a worker taps to accept an order in the Mud screen and then leaves that screen before the server answers, the reply handler still uses the screen's activity. It uses it both for the toast and for opening the order bill. By then the fragment is detached, so the app can crash or lose the feedback. The user should still see the result toast: accepted, too many operations, over frequency, or network error. The bill screen should open only if the user is still on this screen. The sibling order fragments have the same problem and need the same behaviour.

Today requestWorkerAcceptOrder posts to the accept endpoint with the order id in the path. In onSuccess it parses an AcceptOrderBean. On code 0 it toasts through Tostutils.showLong(getActivity(), ...) and then builds an Intent from getActivity() to OrderBillActivity and calls startActivity. Codes 600 and 601 toast with getActivity() too, and onError does the same. The callback is asynchronous. If the user navigates away, getActivity() returns null, and both the toast and the Intent construction fail. startActivity on a detached fragment also throws.

I'll switch every toast to MyApplication.getAppContext(). A toast doesn't need an activity, and this way the user still learns whether the accept went through even after leaving. Before starting the bill screen I'll return early when getActivity() is null. Opening a new screen from a dead fragment is wrong anyway, and the order is already accepted server-side, so the toast is enough. I could cancel the request through the OkGo tag in onDestroy instead. I'm not choosing that because it would drop the success feedback for an accept that may already have happened. Checking isAdded() would also work, but the null check matches what the Intent actually needs. The code comment gets a note that the bill opens only while this screen is open. Other codes stay log-only.

The same edit goes into WoodFragment, ShelfFragment, FragmentSmall and FragmentSix, the last two of which open DotOrderBillActivity. Other copies of this handler probably need checking too. A test should complete the request after the fragment detaches and assert three things: no crash, the code-0 toast is still shown, and no bill activity starts. With the fragment attached, code 0 should still open the bill carrying order_id.